The app's category, product and cart screens are being rebuilt. Browsing a department's sub-categories and products, opening product details, seeing suggested items, the department tree, the cart (view, add, edit, remove) and the wishlist (view, add, remove) all need to reach the AOG backend through the shared API service the rest of the app already uses. Product search and its search/product-click analytics go to the separate Klevu search gateway. The service has no calls for any of these yet, so the new adapters and activities cannot load or change anything.

Right now the service wraps only a handful of AOG endpoints: login and profile, store details, address lists, time slots, coupons and the like. Each public method is a one-liner that hands a lambda to `call(...)`, which returns a `Result<T>`. The lambda uses a Retrofit interface built by `api(Class, url)`. `aog()` resolves the base URL from `config.getAOGBaseUrl()` and falls back to `config.getAOGGuestUserBaseUrl()` when that is null or empty. Nothing covers categories, products, cart or wishlist, and nothing points at a search gateway.

The screens being rewritten need exactly those things. `CategoryProductListAdapter` shows sub-categories plus a paged product list with cart and wishlist actions. `SimilarProductListAdapter` shows suggestions under a product's details. The missing piece is the service layer between those screens and the HTTP interfaces. I'm adding the matching methods to `AogApi` (`/categories`, `/products`, `/product/details`, `/cart/item/details`, `/products/suggested`, `/departments/tree`, `/cart`, `/cart/add`, `/cart/item/edit`, `/cart/remove`, `/wishlist`, and the wishlist add/remove paths). I'm also adding a new `SearchApi` for `/search`, `/analytics/search` and `/analytics/product`.

I'll follow the existing pattern rather than let activities build Retrofit clients themselves. Each AOG service method stays a thin `call(() -> aog().x(request))`, so error handling and the `Result` shape stay uniform. Search lives on its own host, `config.getKlevuSearchUrl()`. So I'm adding a private `search()` helper next to `aog()` and `aogGuest()` instead of forcing those paths onto the AOG host. `aogGetProductsKlevu` takes the same `RequestGetProductList` and returns the same `ResponseGetProductList` as `aogGetProducts`. That lets a caller switch between AOG listing and Klevu search without remapping models.

Some details need care. Catalogue and cart calls go through `aog()`, so a guest with no customer base URL still hits the guest URL. I'll keep it that way. `search()` has no fallback, though. If `getKlevuSearchUrl()` is null or empty, `api(...)` gets a bad endpoint, and it needs checking how `api` and `call` behave then. Probably the failure ends up in the `Result`, but I'm not certain. Remove-from-cart and the wishlist add/remove reuse `RequestAddToWishList` and `ResponseAddToWishList`, and wishlist listing reuses `RequestMyOrderList` and `ResponseGetProductList`. That is how the endpoints are typed, even if the names read oddly. A few methods (`AogGetCartProductDetails`, `AogGetSubDepartmentTreeView`, `AogCartItemEdit`) start with a capital letter. That is unusual for Java, but callers will use those names, so they have to match whatever the activities call.

Besides the two Retrofit interfaces, the imports here need the new request and response models. The callers in the category list, product details, cart and wishlist screens still need a look, to confirm they use these names and treat the `Result` the same way the existing callers do.

A test should stub `AogApi` and `SearchApi` and check a few things. Each service method should delegate to the right interface method with the same request object. A success should come back wrapped in `Result`, and a thrown Retrofit error should become a failure `Result`. The three search methods should resolve against the Klevu URL, never the AOG URL. Catalogue calls should still fall back to the guest base URL when the customer URL is empty.